The room-info edit screen, and several other screens with text input, call the shared input helper through a mix of keyboard method names (hideKeyboard, focusInput, init, attach, bindActivity and others) that probably do not match what the input utility interface actually declares. Opening the keyboard when an edit or search screen appears, and closing it when the user leaves, should go through the interface's own operations. The keyboard should pop up shortly after the edit screen opens and close on every way out, so users can type at once and no keyboard is left floating over the next screen.

In the room-info edit fragment, every exit path hides the keyboard by calling hideKeyboard(getActivity(), inputView.getNativeView()) on the input utils. That covers the confirm branch of the discard dialog, the plain back path, the success callback of the server save, and both title-bar click handlers. When the screen opens, a runnable posted with a 100 ms delay calls focusInput(getActivity()). As far as I can tell, IInputUtils declares hideSoftInputFromView(Context, View) and hideSoftInput(Context), so these names do not line up with it. Other screens have the same mismatch under yet more names: init, attach, bindActivity, bindListener, registerListener, showKeyboard.

Hiding is simple. hideKeyboard with a context and a view is the same call as hideSoftInputFromView, and the one-argument form in the song search dialog is hideSoftInput. Opening is the gap. The interface has no operation that shows the keyboard given only a context. Many callers have nothing more than that: the invite-letter fragments and the fan-locale activity call it right after showing a search dialog, and the fan-locale one passes the application context. So I am adding toggleSoftInput(Context) to IInputUtils and implementing it in InputMethodHelper as InputMethodManager.toggleSoftInput with SHOW_FORCED. One context-only entry point covers all those "open on appear" sites.

The code also suggests another way, showSoftInput with a view, which the song search dialog's showKeyboard calls map to. For this fragment it would work, since inputView is available. But it probably depends on the view already having focus and a window when the delayed runnable fires, and it would leave the open-on-start sites inconsistent. So I am using the toggle here too. There are two catches. A toggle closes the keyboard if it is already showing, so each site must call it exactly once, when the keyboard is known to be down. And SHOW_FORCED keeps the keyboard up until it is hidden explicitly. That is why every exit path in this fragment has to keep its hideSoftInputFromView call tied to the input view's token, including the path where handleBack runs before the hide.

Beyond this file, the other callers need the same renames: showKeyboard becomes showSoftInput, and the assorted open-on-start names become toggleSoftInput. A test should check that opening the fragment triggers exactly one toggle after the delay. It should also check that each exit path (discard confirmed, unchanged back, save success, both title-bar buttons) issues a hide against inputView's native view, so no forced keyboard outlives the screen.